The settings screen sends its network requests through classes with unreadable short names such as h_2 and a_2, whose calls look like k, e, G and P. Nobody can tell from the code what these do. The registration, password-reset, phone-reset screens and a request round-trip test use the same opaque calls. The wanted outcome is that the settings screen's phone verification and code check use the HTTP library's readable public API, so the code can be read and maintained. What the screen does must not change.

Two methods make requests today. verifyPhone sends a verification code to the user's current phone, taken from UserManager. checkCode submits a phone and code and runs the next step when the reply code is "0". Each one chains h_2.k(this), .e(api) and .G(callback). The callback subclasses a_2<HttpData<Void>> and overrides P. Read together with the related files, h_2.k seems to start a POST and h_2.g a GET, since the test pairs g with a fetch and EasyHttp.get. The .e call supplies the API object, .G sends the request, and P is the success handler. The test also pairs a_2 with HttpCallback, e_2 with OnHttpListener and g_2 with EasyConfig.

So I replace the imports with com.hjq.http.EasyHttp and HttpCallback. Each chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), and the override becomes onSucceed. Sending GetCodeApi and VerifyCodeApi as POST keeps the same method that k picked before, so I map it one-for-one and don't reconsider the verb. The bodies stay as they are: the "0"/"6" check in verifyPhone, the toast on other codes, and next.run() in checkCode. I change no logic here, because this is a rename only.

The same migration is being made in RegisterActivity, PasswordResetActivity, PhoneResetActivity and RequestRoundTripTest. Other files still need a look for leftover f.j.c references. Once none remain, the old classes can go. The round-trip test should still show that start, success and end callbacks fire in order. It should also show that a failed fetch falls back to the cache.